The module-routing code in the reservation, hours and about-us screens is hard to read. The shared static that records which kind of module is being opened has a meaningless name. The module list parameter, the loop values and the Intent variables (one of which is named after an unrelated extra key) say nothing about what they hold, and the newsletter dialog method is misspelled and capitalised like a class. I want these names to describe what they hold, consistently across the three screens, so the routing can be followed and changed safely. Behaviour must stay exactly the same.

Today dyService in Reservation stores its type argument in the static typeoo. It clears dynListItems and dynListvalues and refills them in parallel from listTOM, using locals value1 and value2. Then it either shows a chooser whose listener reads typeoo when an item is tapped, opens the single entry directly, or shows "Not found" titled with typeoo. Hours and AboutUs carry near-identical copies, with the parameter spelled typeooo and the same listTOM, value1 and value2. The Intents built in staff, in the Service branches and in the provider chooser are all held in variables called slc_id, which is confusing because "slc_id" is also a real extra key passed to Staff2List.

Nothing is broken. The problem is readability, and the names hide intent in the one place where intent matters most. The chooser callback depends on a static that a later dyService call can overwrite, and a reader cannot tell that from a field called typeoo. I'll rename the static to moduleType, the parameters to type and modules, the loop locals to moduleName and moduleId, and every Intent local to intent. The comments that mention typeoo or listTOM need to say moduleType and modules, or they will describe names that no longer exist.

I'm keeping this a pure rename rather than folding the three dyService copies into one shared helper, even though their duplication invites it. The copies differ in small ways. Reservation sets Globals.fromApptorMenu to false and the others set it to true. Reservation uses startActivityForResult with a request code, and Reservation does not open galleries. Merging them is a behavioural change that deserves its own review. The string extra keys stay untouched, including putExtra("slc_id", ""): only the Java variable changes, never the key Staff2List reads.

There are a few edge cases. The new local moduleId in the Reservation loop sits beside the staff(Context, int moduleId) parameter, but they are in different methods, so they don't conflict. If Reservation also has a field named moduleId, the local would only shadow it inside the loop body, which uses nothing else. I still want to check that. The anonymous listener reads the static and the lists, not the loop locals, so the rename can't change what it captures. The "Not found" alert still shows the static, which was just set from type, so its title is unchanged.

Beyond these three files, I need to search the project for any outside reference to Reservation.typeoo, Hours.typeoo or AboutUs.typeoo. Those statics are package-visible, so another class could be reading them. Renaming NewLetterDialog to newsLetterDialog in Hours and AboutUs means every call site, probably in the click handlers, has to be updated too, or the build fails. Calls to dyService pass arguments by position, so callers are unaffected by the parameter renames.

Since behaviour must not move, tests should pin down the existing contract for each screen. An empty module list shows a "Not found" alert titled with the type. A single module opens the right target directly with the same title and module_id extras. Several modules show a chooser where tapping index i opens the module at position i. For Reservation, the Service path should still start for result with the caller's request code. The Staff path should still reach Staff2List with fromStaff false and an empty slc_id extra. A clean compile after the rename, plus these checks, is enough to be confident.